The refuel shop edit screen no longer builds because handing the edited company record back to the calling screen is rejected by the compiler as ambiguous. It needs to compile again and still return the updated record under "data" with result code 1.

After a successful save, UpdateMessageRefuelActivity clears `mobile3` if needed, posts the "fleshShopdata" event, and puts `companyInfo` into a result Intent under "data". It then calls setResult(1, …). That putExtra call no longer resolves. The type of `companyInfo` probably satisfies more than one putExtra overload, likely both Serializable and Parcelable, so javac cannot pick one. The sibling edit screens (ShenChe, Repair, TyreRepair, Crane) and GrowUpCenterActivity hit the same error on their own "data" extras.

I will cast to Serializable explicitly and add the import, matching those sibling screens. The Parcelable casts elsewhere apply to other model types. The route still matters, because whoever reads the result has to use the matching getter. I still need to check that the caller unpacks "data" as a Serializable. Casting a null value would not throw, so nothing new breaks there. A test should check two things after a save. The caller must get result code 1, and the "data" extra must deserialize to the updated record, including a cleared `mobile3`.